The download code for store updates and app APKs keeps its shared UI state in fields typed with unclear names such as `e0_2` and `h0_2` from package `D`. Some Kotlin files hide these behind aliases like `FloatState` and `MutableStateHolder`, but the Java classes use the raw names. Nobody can tell what these objects are or how the UI is meant to observe them. The progress flag, the progress value and the error message should be typed as the standard Compose runtime state types throughout the download path, with no change in behaviour.

Right now `DownloadCoroutineLauncher` holds `showDownloadProgress` and `downloadError` as `e0_2` and `downloadProgress` as `h0_2`. When invoked, it null-checks them with the `$...$delegate` labels and launches a `StoreUpdateDownloader` in the given scope. That downloader raises the progress flag and hands everything to `StoreDataDownloadJob` on the IO dispatcher. The job updates progress through `ProgressUpdater`, starts the install, writes any exception message into the error state and clears the flag. The logic is fine. The problem is that the types describe nothing. The Kotlin aliases only help inside the Kotlin files, and the constructor parameters are called `loading`, `store` and `state`, which hides which value is which.

I'll retype the fields and parameters as `androidx.compose.runtime.MutableState` and `MutableFloatState`. I'm not adding better aliases, because Java callers can't use Kotlin aliases. The same retyping has to run through the whole chain so the signatures still match: `StoreUpdateDownloader`, `StoreDataDownloadJob`, `AppApkDownloadJob`, `AppApkDownloader`, and the cancel branch of `DownloadJobController`, where the job reads as a `State`. While I'm there I'll rename the Kotlin parameters after the values they carry. In `StoreDataDownloadJob`, `downloadState` becomes `downloadProgress`. The Kotlin side declares `MutableState<Any?>`, and the raw Java `MutableState` should still pass into it.

Things I still need to check: that `ProgressUpdater` accepts a `MutableFloatState`, and that every composable building these objects really passes Compose state. That is probably the case, but I need to confirm it. The null-check labels and the launch arguments stay as they are. A test should confirm that starting the launcher sets the flag to true, that progress reaches the float state, and that the flag ends false on both success and failure, with the exception message stored only on failure.